The form field handlers put an explicit CharSequence cast on every trimmed-text read, even where the value passed is already a String or an Editable. The bank details form, the fund screens, the game input screens and the drawer contact actions all show this. The noise makes the validation code harder to read and review. Reading and validation should work exactly as now, without the needless casts.

In the add-bank click listener, each of the five fields (bank name, holder, branch, account number, IFSC) is read as getText().toString(). That string is cast to CharSequence and then passed to kotlin.text.StringsKt.trim, and the result is turned back into a String. The cast does nothing. String already implements CharSequence, so the call resolves to the same trim overload whether or not the cast is there. The fix is to drop the cast and keep the whole trim-then-toString chain. The values checked in the existing order (holder, then number, IFSC, bank and branch) stay identical, and so does the "Please enter account name holder" snackbar.

The same pattern appears in other listeners. These are half sangam, the main drawer's WhatsApp and dial actions, add fund (including the second parse of etAmount), single pana, and withdraw fund. In withdraw fund, the Editable is passed directly, and it is also a CharSequence. I clean them all in one pass so the style stays consistent. I don't replace the Kotlin helper with String.trim(), because that trims by a different rule than Kotlin's trim. That could change which whitespace-padded input passes the checks. A test should confirm that input with leading and trailing spaces still trims to the same values and drives the same validation messages.